Several AchievementManager method names do not say what they do. markUnlockedLevels fills avatar preset flags, markUnlockedPacks fills background theme flags, and onCombo, onPacks, onDaysLearned and onPackBought each handle some other event. Callers such as the menu scene are misleading and easy to wire wrongly. The names should describe what each method does, with behaviour unchanged.

In MenuScene, the unlocked-theme flags come from markUnlockedPacks, yet the scenes field is a BackgroundScene array and the manager's method fills a backgrounds array for reward type 4. The avatar group flags come from markUnlockedLevels, which scans for type-2 avatar rewards. Other manager methods are named just as badly. onCombo drives learn.days and learn.packs, while onPacks updates entry 2 with the combo count. onDaysLearned updates pack.buy, and onPackBought records minigame scores. The cause is naming alone, not logic. The fix is to rename every mismatched method to match its behaviour, and to rename the listener field to profile, since it holds a PlayerProfile.

Two of the renames cross each other. The old onCombo becomes onLearnProgress, and onPacks takes the name onCombo. A call site left unmigrated would fail to compile, since the old onCombo takes two ints and the new one takes one, so every caller has to move in the same step. That covers MenuScene, AvatarMenu, LevelScene, LanguagePackScreen, Game, AchievementsScene and the rules test. I also update the comments that point at the old names, including the scenes field note in MenuScene. Array sizes and indices stay as they are. The existing test should keep passing under the new names, and I would add a check that onCombo now updates entry 2.